PipeClient still gets its Context from ShellFramework and logs through the libware Logger. The rest of the codebase now gets the host context from SdkConfig and logs through app.storage.Logger. PipeClient should do the same, so there is one source for the context and one logger, and it keeps compiling when the older entry points go away.

Right now PipeClient's send path checks connected. When it is false, it gets a Context from ShellFramework.getInstance().getContext() and logs "request bind pipe service" with the libware Logger. Then it builds an Intent with the PipeService action and binds. Other classes are moving to SdkConfig.getInstance().getContext() and app.storage.Logger. In those, getContext covers the plain host context, and getResourceContext covers inflating and resources. Binding a service only needs a plain Context, so getContext is the right choice here, not getResourceContext. The Logger.d call keeps its signature, so only the import changes.

I am not fixing the repeated bindService requests before the connection comes up, which the existing comment describes. This is only a swap of dependencies. A test should check that a send before connection gets the same context as SdkConfig.getInstance().getContext(), and that it still binds with the same action string. I still need to check that SdkConfig is set up before PipeClient first sends.